Several view, dialog, activity and service classes annotate their nullable and non-null parameters through imports that don't name the standard support-library annotations. One imports `support.annotation.NullableParam`, and others use unclear names like `af` and `ae`. Tooling and readers can't tell what these mean. The annotations should use the standard support nullability types so the intent is clear and recognized.

In `UseInformationLayer`, the two constructors that take an `AttributeSet` mark it `@NullableParam`, imported from `support.annotation`. That package sits outside the Android support library, so lint and the IDE probably don't treat it as a nullability hint. Elsewhere the same idea appears as `android.support.annotation.af`, and `ImageAdDialog` uses `ae` for a non-null `Context`. These names are unclear, and I'd rather not keep or define aliases for them. The real targets are `android.support.annotation.Nullable` and `NonNull`, and the parameters these annotations sit on (an `AttributeSet` that may be null, `onBind` returning null) line up with Nullable/NonNull semantics.

So I replace the import and both constructor annotations in this file. I do the same one-for-one swap in `MonitorView`, `CustomMarqueTextView`, `CloudImageView`, the verification views, `EdittextView`, `FloatingService`, `ImageAdDialog`, `ChangePwdActivity` and `BaseAcitivity`. Behavior doesn't change because these are annotations only. The check is that the project compiles with the support annotations dependency available. I should also search for any leftover `af`, `ae` or `NullableParam` references.